The arguments passed to the events API when sending metrics use names that do not match what they carry, such as appId holding the package name and systemId holding the app id. Align the call with the API's parameter names and send empty strings rather than nulls for optional header values.

The batch-sending code in EventRepository calls api.sendEvents with argument names that fit the config fields poorly. The package name goes into appId while config.appId goes into systemId, versionCode goes into appBuild, and the batch uuid goes into uuid. Because these are named arguments, a mismatched label is easy to misread. ratToken, appSessionId, userUuid and availableServices are passed through as they are, so they may be null when sent. The sendEvents signature is probably being renamed in the API interface to match the headers it builds (requestId, applicationId, versionCode, appId, retryCounter, appRat, appSessionId, appUserUuid, appSubscriptionState, json), and this call site has to follow.

I'm making the parameters non-null and having the caller map null to an empty string with orEmpty(). Keeping them nullable in the interface would push that handling down into the request layer. The interface declaration and any other callers or fakes of sendEvents still need a look. A test should confirm that config.appPackageName reaches applicationId and config.appId reaches appId, and that null token, session, uuid and services values arrive as empty strings.